The vocabulary dialog fragment fails to compile. It loads the framework's slide-out-right and slide-in-left animations through `android.R.R.anim`, which is not a valid reference. The dialog's slide animations should resolve so the file builds and the prev/next transitions work.

In the setup code of VocabDialogFragment, four animations are loaded with AnimationUtils.loadAnimation. Two of them, slideInRight and slideOutLeft, come from the app's own R.anim. The other two point at `android.R.R.anim.slide_out_right` and `android.R.R.anim.slide_in_left`. The framework class is `android.R`, and it has no nested `R`. That doubled qualifier does not resolve, so this file does not compile. The framework does have `android.R.anim.slide_out_right` and `android.R.anim.slide_in_left`, so the fix is to drop the extra `R`.

Another option is to add app-local copies of those two animations so all four come from R.anim. The code already mixes sources on purpose, though, and the framework resources exist, so I keep the mix. Nothing else in this file needs to change. The build is the test: once it compiles, the animations should play when bPrev and its counterpart are tapped. Other files are changing alongside this, so the project probably needs to build as a whole before I can check this one.